Tapping a friend or a rematch notice opens a separate profile overlay on top of the current screen, apart from the app's normal navigation. It should instead take the user to that player's page, which is their direct conversation on the Messages tab, the same page a conversation's avatar opens.

Right now ProfileSheet only holds a MutableStateFlow of the open user id. open sets it, close clears it, and some screen probably watches that flow to draw an overlay. So a player's "profile" lives outside the navigation stack. It is a second way of showing a player that duplicates the direct conversation, and it is dismissed with its own close instead of with back. I'd rather keep the open(userId) entry point that the notice and friend handlers call. Its body becomes a push of a DirectMessageRoute onto the Messages tab through the ToolbarState navigator, passed in through the constructor.

ChatContext has to build ProfileSheet with its navigator. That field is probably declared before profiles, but I need to check the order so it isn't null at construction. The docs on AppState.getProfiles and ChatContext.profiles need updating to match. Dropping openUserId and close breaks any collector or close caller, and I still need to find and remove those, along with the overlay UI. A test should check that open pushes a DirectMessageRoute for the given id on MainTab.Messages, whichever tab is current.